The coroutine continuation classes, starting with the one for getHasSavedCards in the checkout view model, refer to the coroutine runtime through unclear short names such as t8.c_2, t8.e_2 and r8.d_2. That makes them hard to read and review. They should use the standard Kotlin coroutine types, with behaviour unchanged.

GetHasSavedCardsContinuation extends t8.c_2, carries a t8.e_2 annotation holding class, file, line (253, 255) and method metadata, and its constructor takes and casts an r8.d_2 completion. Going by how they are used, these are probably the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation under unclear names. Nobody reading the class can tell that without looking elsewhere. So I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation and put them in place of the short names.

The metadata values, the fields and the owner assignment stay exactly as they are. Only the type names change. The cast to the raw Continuation mirrors the old cast to raw r8.d_2, so the call to the super constructor keeps the same shape.

This isn't a one-off. The same rename has to go through the sibling continuations in checkout, home, signup and address. SuspendLambda-based ones like ClearInfoContinuation also need their y8.p_2, h9.c0_2, o8.l_2 and b4.a_2.Z references mapped. All of them should agree, which is why I'm mapping these by hand instead of adding per-file aliases.

A test should check that getHasSavedCards still suspends and resumes correctly through this continuation and returns the same result.